Loading MinimalPropertyType, or any of its nested Name, Code and AlphanumericCode element types, fails during class initialization. The handle strings these interfaces pass to resolveHandle no longer match the entries in the type system sCFB01E41395D99CCD79BD99D5C98328A that is on the classpath. The same mismatch affects many sibling schema interfaces. All of them should resolve against the current type system again so that documents using these types can be parsed and created.

Each of these interfaces gets its SchemaType at static-init time. It looks up the type system sCFB01E41395D99CCD79BD99D5C98328A through its own class loader and resolves a handle such as "minimalpropertytypece5atype", "namea201elemtype", "code4463elemtype" or "alphanumericcodef172elemtype". The type system name is unchanged, but its handle table now uses different hex suffixes. The stale handles no longer resolve, so the static type field cannot be set and the interface fails to initialize. The fix is to point each handle at its current entry: "minimalpropertytypeaef2type", "name34d9elemtype", "codec6bbelemtype" and "alphanumericcode6c0aelemtype". I am leaving the classloader lookup, the lazy class caching in MinimalPropertyTypeClasses and the type system name alone. Those still match, and changing them would widen the change for no reason.

The suffixes have to move together across every interface bound to this type system, or whichever one is missed will still break. The others I know of include ModelElementType, AssociationRoleType, FieldType, ReferenceType, IdentifierType and the domain enumerations. The remaining interfaces against this type system still need a look too. A test should load each interface, including the nested element types, and assert that its type field is non-null. Where possible it should also check that the resolved SchemaType has the expected QName, so a handle pointing at the wrong entry is caught and not just a missing one.